Several of the page tests walk the app to the same screens by repeating the same taps. Each one has its own copy of these steps: opening a channel from the square tab's hot-channel list, typing a search into the top bar and pressing Enter, and opening a host's page from the search results. The copies are long and identical, and a change to how any of these screens is reached means editing every test. I want these routes written once, in the shared page-reading helpers, so the tests read as the journeys they check and stay in step with each other.

Today HostPageTest, HostLabelsTest, FansTest and ShareKindsTest each build their own path to a screen. To reach a channel they tap rb_square, wait up to 15000 ms for ll_hot_frequency, tap it, take the top FrequencyListFragment, wait for the named row under rl_root, tap it, and take the top ChannelMainFragment. The search path taps rl_search, fills edit_search on the top HomeSearchFragment and dispatches an Enter key-down. The host path then waits for Pages.hostResult and opens HostHomePageFragment. Pages already holds shared readers such as row, top, hostResult and backToTabs, so these journeys belong there too.

I'll add three static helpers to Pages. openChannel opens the channel by name and returns its page. search types the words and presses Enter, then returns the search page. Tests like FansTest need that page to look for a different row, such as the btn_attention row, instead of the host result. openHostFromSearch builds on search and returns the host page. The waits and assertTrue checks move into the helpers with the same timeouts, so a missing row still fails the test at the same step. Pages needs new imports: KeyEvent, EditText, AppRun, assertTrue, HomeSearchFragment and FrequencyListFragment. The callers can then drop their own imports of these. ShareKindsTest no longer needs ChannelMainFragment or FrequencyListFragment.

One alternative is to leave the steps inline and only share the search typing. That still leaves the square-tab route copied twice, so I'll share all three. The helpers assume the tabs are showing, and each caller already calls backToTabs first. No new test is needed. What the existing tests pin down is the end page each route leads to: the host name and programme show on the host page, today's programmes show on the channel page, and the channel share link comes out as before.